The face-recognition person screen has several rough edges. Tapping "开通" or "续费" before the price has loaded leads into the pay screen without a price, which probably crashes. Picking a photo for a slot while no faces are loaded (for example when the service has expired) should send the add request and show the server's message, such as "服务已过期，请续费", but the upload result instead fails. Returning to the screen stacks extra spacing on the grid. The screen also remains reachable through its static reference after it has been destroyed. All four should behave cleanly.

The screen keeps itself in the static personFaceActivity field so other screens can reach it. It sets that field in onCreate and never clears it, so a finished instance stays referenced after destruction. I'll add onDestroy and null the field only when it still points at this instance. A newer instance may already have replaced it, and an unconditional clear would break that one.

The grid setup builds a new PersonXrAdapter and calls addItemDecoration with a SpaceItemDecoration every time it runs. The setup seems to run again when the screen comes back to the foreground, so each pass adds another decoration. The adapter can safely be replaced. The decoration should only be added when getItemDecorationCount is zero. I could remove and re-add the decoration instead, but guarding on the count is simpler and leaves exactly one in place.

The "开通" and "续费" handlers build the PayActivity intent straight from GCM, the price config. If the config request failed or hasn't returned yet, GCM is null and the intent probably can't be built. I don't want to disable the buttons, because nothing would re-enable them if the request failed. Instead, when GCM is null, I'll show "正在获取价格，请稍后再试", call getConfig again and stop there. A second tap after the price arrives then proceeds normally. The same check goes in both handlers.

In the upload callback, the add-or-replace decision compares position against faceList.size(). When no faces were loaded, faceList is probably still null, so that comparison throws. Every slot is empty in that state, so a null faceList should mean "add": putPic is called with an empty rlface_id. The comment explaining the branch needs to mention this case too. Whether other uses of faceList can also meet null still needs a look, but the replace branch is only reached when the list is non-null and the position is below its size.

For tests, the wallet purchase test should keep its controller. After a pause and resume it should wait for a new adapter and check that there are still five slots and exactly one item decoration. The expired-service test should click slot 0, pick a face, and wait for the toast "服务已过期，请续费", which shows the upload path no longer fails when no faces are loaded. Clearing the static field and the null-GCM guard are harder to drive from these tests. They probably deserve their own check, such as destroying the activity and asserting the field is null.